The title screen and the map preview each keep their own copy of the arrow position in game state, even though both hold the same kind of point. One of these copies can be stale or never filled in. Then the title screen's arrow is drawn in the wrong place, or the preview scrolls to the wrong spot. Both screens should read the arrow position from one shared place, so that whatever fills it is seen by both and clearing it works the same way everywhere.

Today MainMenu's paint draws the title image and puts the arrow's bottom centre at GameState.mapArrowPos, offset by the image origin. Both reset and the result == 1 branch of onMessage set mapArrowPos to null, along with titleImage. PreviewScreen does the same job with GameState.previewFocus, for its scroll centring and its arrow drawing. So two fields hold one concept. Whatever code writes the position probably fills only one of them, which leaves the other screen reading old or null data.

I'll point both screens at the single shared array, GameState.shortArr. The other option is to keep both fields and copy values between them, but that keeps the duplication that causes the drift. In MainMenu the drawing math stays the same: index 0 is x and index 1 is y, less half the arrow width and the full arrow height. Only the field changes, in paint, in reset and in the success path. The class comment should name the new field too, since it tells readers that paint depends on it being set.

Sharing the field has a cost. When MainMenu clears it on reset or success, the preview loses it as well, and PreviewScreen dereferences it with no null check. I still need to check that every path that opens either screen fills shortArr first. I also need to find any other readers or writers of the old names, which should go. A test should set shortArr and check that the arrow lands at x + shortArr[0] − width/2 and y + shortArr[1] − height. It should also check that reset and a result-1 reply both leave shortArr and titleImage null.